Vector icon fills are built through `q0_2`, a brush constructor whose name is unclear. This happens here and in several other icon builders. The code should use Compose's named solid-colour brush instead, so the fill is readable and consistent across the icon-building code.

In the fallback branch of `ReviewsRowCellContentLambda`, when `imageVector` is null, the code builds an "Outlined.Info" icon by hand. It creates the path fill by passing `r_2.b` into `q0_2`, which is imported from `c2`. That call just wraps a colour in a solid brush. The name says nothing about that, so anyone reading the path-building code has to look up what `q0_2` is. The same pattern shows up in the order badge icons, the brand logo painter and the notifications bell, so I want to fix all of them together.

The plan is to import `androidx.compose.ui.graphics.SolidColor` in place of `c2.q0_2` and call it with the same colour argument. `r_2.b` stays as it is, and so does the `r_2` import. I am not touching the builder or the path commands. I am assuming `SolidColor` takes the same colour value and produces the same brush. That still needs a check, because if it does not hold, the icon's colour would change silently. A screenshot test of the Info icon should confirm the fill colour and shape come out the same.